The limitless chat screen's delayed scroll helper is wired to the wrong layout. It treats the fragment's binding as the profile screen binding and scrolls a `scrollContainer` that is not part of the chat layout. It also reads a `STABILITY` field from the fragment. The chat's posted scroll-to-offset should act on the chat screen's own nested scroll view, so that jumping to a message lands correctly.

Right now `ScrollToOffsetRunnable.run()` takes the fragment's `binding` and casts it to `ProfileScreenBinding`. It stops any fling on `scrollContainer`, then smooth-scrolls that container to the offset truncated to an int. The binding a `LimitlessChatFragment` holds is probably its own chat binding, so that cast does not match the chat screen. The fix is to cast to `FragmentLimitlessChatBinding` and call `fling(0)` and `smoothScrollTo(0, (int) offset)` on `nsvChat`. The order stays the same: the fling is stopped first so it does not fight the smooth scroll, and the binding is null-checked before each access.

The unused local that reads `LimitlessChatFragment.STABILITY` has to point at `NO_ID`. That name is probably what the fragment exposes now; it still needs a look. This runnable is posted from `ChatChildEventListener`, which also needs moving to the chat binding: `rvChat` for the Y position, `nsvChat` for posting, and `tvEmptyChat` for the empty view. Doing it in both places keeps the two consistent. A test should pin down that an offset like 540.7 scrolls `nsvChat` to y 540. It should also show that running this after the binding is cleared still fails at the non-null check.